The build test only checks the application case where StaticSubscriberCenter arrives inside the events jar. It never covers a project that compiles the event-center classes from source, so StaticSubscriberCenter sits in a class directory instead. That path is where the transform currently mishandles the class: the rewriter hands it back empty, and nothing writes it afterwards. I want the example build test to also load the aptlearn transform output of the source-app example. It should confirm that its StaticSubscriberCenter dispatches to StaticListener.onText just as the jar-based app does. Then both input shapes are guarded.

Right now the test has one helper, transformOutput, and it is hard-wired to the APP build directory. It builds a class loader over everything under intermediates/transforms/aptlearn/debug. The subscriber test then instantiates StaticSubscriberCenter from that loader and invokes do$Action with "#com.example.events.StaticListener#onText(java.lang.String" and "static". It checks that StaticListener.received equals "static". In the app example that class comes from the events jar, so only the jar path of the transform is exercised.

The transform is changing so that a StaticSubscriberCenter found in a directory input is remembered and written after every other input has gone through the same ClassReWriter. The jar case is also changing: the first-pass output, with the jar's other classes already rewritten, becomes the input of the event-center pass. Both need pinning, and the directory case has no fixture today except a source-app example. So I make transformOutput take the build root and add a SOURCE_APP constant. The StaticSubscriberCenter assertion then loops over the app loader and a source-app loader. Copying the test would work, but the loop states plainly that the two layouts must behave identically.

One detail: the Method doAction is resolved from the app loader's Subscriber class. Reusing it on a center from the source-app loader would fail, because the classes come from different loaders. So inside the loop I look up do$Action on center.getClass() instead. StaticListener is likewise loaded from each output's own loader, because a static field set in one loader is invisible in another. The other callers, including the test that outside classes stay byte-identical, just pass APP explicitly.

The test should pin three things. Source-app's transform ran at all, which the existing assertNotNull on the output listing covers. Its StaticSubscriberCenter loads from a directory-derived output. Dispatch through it reaches StaticListener.onText and stores the string. I leave a short comment saying which layout each loader represents.